With no saved playlists, the first start never leaves the start shell. The preparation stage stays IDLE, and the root screen waits for it to change. Without playlists there is nothing to wait for, so the start should finish at once and go on to the home screen.

Today awaitInitialReady returns immediately when hasProviders is false. It never calls ensureSnapshot, so whatever run state that call would set never changes. The test shows the model's stage stays StopReason.IDLE, and the new test comment says the root (AppScreenContent) leaves the start shell once the stage is no longer IDLE. That is why a user with no playlists gets stuck. I want the no-provider path to still run ensureSnapshot, directly and without the async wrapper or the timeout, because there is nothing slow to wait on. The run should then reach COMPLETE. I avoid faking the stage from inside this function; the snapshot path probably knows best how to finish an empty run. I should check that ensureSnapshot with no providers really finishes quickly and sets COMPLETE.

The doc comment needs updating to say the run goes straight to COMPLETE. In BootstrapViewModelTest, the no-playlists test should check that initialResolved becomes true, that the stage is COMPLETE, and that active is false. browseNow must not be needed on this path.